Geofence transitions (the device entering or leaving a bank location) are never reported to the server, because nothing in the application can send them. Push messages that need their full body fetched also have no handler available through the application's services. Both should be available at startup, so that background jobs and push code can report transitions and process incoming push messages.

At startup, AndroidApplication fills serviceRegistry with shared singletons such as ChatSessionHolder, NotificationIdProvider and MyOfficeSettingsState. It creates PushMessageDispatcher only after injection is configured, because push handlers receive their services when they are created. I need one service that turns a transition type and geofence id into a NotifyGeofenceTransitionRequest sent through the messenger. Type 1 means enter and any other value means exit. It blocks with sendAndWait, since the caller is already on the job's worker thread, and it logs failures rather than throwing. I register GeofenceService with the other plain services, passing the same messenger. It does not depend on the dispatcher or on injection, so it can be created early.

PushMessageHandler now takes a PushMessageDispatcher in place of the old PushNotifier, and it calls dispatch. That means its registration has to come after the dispatcher's registration so that serviceRegistry.get returns the instance that already exists. Moving it earlier would probably hand it null. The handler's retry path now takes its notification channel from ClassUtils and its request codes from ViewUtils.nextId. Callers that looked up a handler some other way still need a look. A test should check that an enter maps to ENTER and any other type to EXIT, that a send failure is logged and not thrown, and that the registered handler holds the registered dispatcher.